The remote-config start test checks the config defaults and that no update dialog appears after a failed fetch. It does not check that the user is still signed out when there is no network. That state should be asserted, so a startup sign-in that quietly succeeds, or leaves a partial user behind, is caught.

The RemoteConfigStartTest runs under Robolectric with no network. It asserts the default values: the ad provider is "admob", formula_disable_download_all is true, and an unknown key returns an empty string. It also asserts that ShadowDialog.getLatestDialog() is null, because the failed fetch never reaches the update check. Startup probably tries a sign-in through AuthSession too, and that path is not covered. I want to pin down that the failed sign-in leaves FirebaseAuth.getInstance().getCurrentUser() null.

I am adding that assertion next to the existing ones instead of writing a separate test. The same startup run already produces the offline state, so it can be checked there. To do this I need to import FirebaseAuth. If the Firebase test setup or the app's startup code populates a user under Robolectric, this assertion will show it. That part of the startup code still needs a look. The comment should say plainly that without a network the user stays signed out.